In the jobs test class, the same list of the six RTC field names (year, month, day, hour, minute, second) is written out twice, once in the test that fetches the date and once in the test that saves the clock. If a field is renamed or reordered, both copies have to be edited, and one can easily be missed. The list should be defined once and shared by both tests, with neither test changing what it checks.

Two tests in JobsTest each declare a local String array naming the RTC fields: txtRtcYear, txtRtcMonth, txtRtcDay, txtRtcHour, txtRtcMin and txtRtcSec. The date-fetch test loops over it to assert that each field shows the matching part of "2026-07-05 08:09:10". rtcSaveSendsThePaddedClock loops over it to set the fields before clicking SALVAR and checking the padded message. The arrays are identical, and nothing but habit keeps them in step. I'll move the list to a single static final field at the top of the class, called RTC, and have both loops index into it.

I'm not turning it into a helper that fills or reads all six fields. The parts arrays differ per test, and one loop asserts while the other calls setText, so a shared helper would hide more than it saves. The array stays mutable because it is a plain array, but only these tests read it, so that doesn't worry me. Both loops still run for i from 0 to 5, and the order matches each parts array, so the padded message "11120261207080503" and the per-field asserts must come out exactly as before. No other file refers to these locals. The check is simply that both tests still pass unchanged, and no new test is needed.